Several Robolectric test classes each carry their own private copy of the same small helpers. These read the latest blankj toast's text, read the resource of the icon drawn above a TextView, lay a RecyclerView out at a fixed size, and tap a home shortcut to open a screen. The copies have drifted apart; for example, one toast reader checks the shadow text first and another checks the toast's own view first. That makes assertions behave differently between classes for the same situation. Each helper should be written once and shared, so that every test reads toasts, icons and layouts the same way.

Right now WordActivityTest has two of these private static helpers of its own. The first is toast(). It idles, takes ShadowToast.getLatestToast(), looks in the toast's view for android.R.id.message, and falls back to ShadowToast.getTextOfLatestToast(). The second is topIcon(Activity, int). It finds a TextView by id and returns getCreatedFromResId() of the shadow of its top compound drawable. The class pulls in the Toast and shadowOf imports only for these two helpers. Other test classes keep near-copies. ThreeMainFragmentTest's toast() prefers the shadow text and only reads the view when that text is null. TermsListActivityTest's version does not check for a null toast. EmojiJobTest has its own topIcon(TextView).

The problem is duplication that has already diverged. I want one home for these helpers. AppTestSupport is the obvious place, because every test already static-imports it with a wildcard. There I put toast(), with the null-safe, view-first logic that WordActivityTest already uses, and topIcon. I give topIcon a TextView parameter rather than (Activity, id). It has to serve EmojiJobTest, which holds a view and not an activity, and the TextView form works for both. The measure/layout boilerplate repeated in several list helpers becomes a generic laidOut(view, height) that lays out at 1080 wide and returns the same view, so callers can chain on it. The shortcut opener moves into OneMainFragmentTest as a public static open.

In this file the change is mechanical. I delete both private helpers and the imports that only they used. Each topIcon(word, R.id.tv_collect) call becomes topIcon(word.findViewById(R.id.tv_collect)), and the generic findViewById infers TextView for the argument. The toast() calls keep compiling through the wildcard import. I should check that no other private method here shadows the shared names, and that shadowOf is not used anywhere else in this class before I drop its import. ThreeMainFragmentTest now gets the view-first toast semantics. Its assertion should still hold, but it needs a run to confirm. AvatarListActivityTest's old open also waited on grid(main) first, so that wait has to move to its call site.

Nothing changes in what the tests assert. WordActivityTest still checks that collecting and marking useful switch the icons to aa_sc2 and aa_z2. It checks that un-using restores aa_z1, and that a reopened word shows aa_sc2 and aa_z1. The test suite as a whole should pass unchanged, and that is the real check that the shared helpers match the old local ones.